The trainer card always shows a Pokédex count of zero, even for a player who has caught many species. The card should show how many species that trainer has actually caught, so it reflects real progress and not a placeholder. Money and badges can stay at zero.

Right now PartnerCardCommands builds the card payload with hard-coded zeros for money, dex and badges. The comment says the game keeps no such count for a trainer, but that is not true for the dex: Cobblemon's player data manager holds per-player Pokédex data. Its global calculated value for CaughtCount gives the number of species caught. So I'll fetch it through Cobblemon.INSTANCE.getPlayerDataManager().getPokedexData(player) and pass it in the dex position. I'll narrow the comment to money and badges only. I'm not inferring the count from the party, because the dex tracks caught species, not the current team, and counting the party would give the wrong number.

The test should show that Ash's card reports his own dex count, dexCount=3, and that Misty's card reports hers, dexCount=2. It should also show that adding a Psyduck to Misty's party leaves her count at 2, so the value comes from the dex and not from party contents.